The extend-reservation bottom sheet no longer builds against the rest of the app. It still relies on a hand-written binding class, a utility object that has since been merged into the shared helpers, and a single duration callback the extend listener does not define. Meanwhile the schedule screen's extend listener already expects separate, typed room and desk callbacks. The sheet should compile and report each tapped option to that listener as the matching room or desk duration, with option labels and enabled states behaving exactly as they do today.

Today the sheet inflates bottom_sheet_extend_reservation and wraps it with ExtendOptionsBinding from app.binding. It computes each option's enabled state with SolrerioUtils.minutesToSeconds, and on a tap it calls listener?.onDurationSelected with a raw apiValue and the stored timestamp. The room and desk choice is folded into that integer. The listener it talks to, ExtendDurationListener, is implemented by ExtendReservationListener in the schedule package as onExtendDesk(id, ExtendDeskDurationEnum) and onExtendRoom(id, ExtendRoomDurationEnum). So the sheet is calling a method shape the implementation doesn't provide, and it passes an integer where enums are expected.

The same cleanup is underway in neighbouring views. WeeklyScheduleView swaps FragmentQuickBookPrefBinding for the generated ViewWeeklyScheduleBinding.bind(root), and NumberFormatUtils becomes AppUtils. ExtendReservationListener moves from TimeExtensions to AppUtils. I'll follow the same pattern here. The sheet will use the generated BottomSheetExtendReservationBinding for its own layout and AppUtils.minutesToSeconds for the thresholds. I still need to confirm that the layout declares extend15Text through extend60Text with those IDs, so the generated class exposes the same properties.

For the click handlers, one option is to keep an integer callback and add it to the interface. That would force the listener to guess whether a value like 60 means a room's sixty minutes or a desk's hour. It would also push minute-to-second conversion into two places. Calling onExtendRoom or onExtendDesk directly with the enum keeps that distinction in the type system. ExtendReservationListener already does the single conversion with AppUtils.minutesToSeconds(duration.apiValue), so the sheet shouldn't pre-convert anything.

Each button branches on isRoom:
- extend15Text maps to FIFTEEN_MIN for a room and ONE_HOUR for a desk.
- extend30Text maps to THIRTY_MIN or TWO_HOUR.
- extend45Text maps to FORTYFIVE_MIN or FOUR_HOUR.
- extend60Text maps to SIXTY_MIN or EIGHT_HOUR.

These pairings must match the ones in the enabled-state code and the "8 hours" style labels. The safe-call on listener has to stay, because the comment promises that clicks do nothing when no listener is set. The listener's first parameter is named id, and the sheet's value is named timestamp. I'm keeping the argument the sheet already forwards, but whether that value is really the reservation id the view model needs still needs a look.

The enabled rules stay as they are: an option is enabled when durationSeconds is at least minutesToSeconds of its apiValue, using the room enums for rooms and the desk enums for desks. Only the helper's owner changes, so AppUtils must expose minutesToSeconds with the same behaviour SolrerioUtils had. It presumably multiplies by sixty, given the comment about 15 needing 900 seconds. Beyond this file, any other callers of ExtendOptionsBinding, SolrerioUtils or onDurationSelected will need the same treatment, and RoomBookingBottomSheet is being moved to RoomReservationDurationType in parallel.

A test should pin several things down:
- Tapping each of the four options in room mode invokes onExtendRoom with the right enum and the stored value.
- Tapping each option in desk mode invokes onExtendDesk with the right enum.
- The other callback is never invoked.
- With no listener, taps don't throw.
- The enabled state for each option flips exactly at the boundary where durationSeconds equals the converted threshold, in both room and desk mode.